The leave detail screen is hard to read and easy to break. The local holding the "Maternity Leave" value is called marriage_leaves, and the one holding "Marriage Leave" is called mt_leaves. The setText calls cross them back so each TextView still shows the right figure, and a comment exists only to explain the mix-up. The recycler view is also named mUsersList even though it lists leaves. I want the names to match what they hold, with no change in what is displayed or how the total is computed, so the next edit doesn't misplace a value.

In the leave-balance callback in LeaveDetail, the code reads each leave type from the snapshot under "Leave". Casual, sick, earned and paternity go into locals that match their names. Maternity and marriage do not. The "Maternity Leave" value lands in marriage_leaves and the "Marriage Leave" value lands in mt_leaves. The total then adds mt_leaves, which is really the marriage figure. marriage_leave gets mt_leaves and mt_leave gets marriage_leaves. The output is correct, but only because two mislabelled swaps cancel out, and a comment has to explain that. The RecyclerView field mUsersList, bound to R.id.abc and given the adapter in the list setup, is named as if it listed users.

The fix is to rename, not to rewire. I will call the maternity local maternity_leaves and the marriage local marriage_leaves. Each TextView will then take the local with its own name: marriage_leave shows marriage_leaves and mt_leave shows maternity_leaves. The total will add marriage_leaves. Each of these reads the same snapshot child it reads today. With names and values aligned, the explanatory comment has nothing left to explain, so I will drop it. I will keep the comment about the total, since it still describes the result exactly: casual, sick, earned, paternity and marriage, without maternity. Reusing the name marriage_leaves for the other value is the risky step. I need every use of the old marriage_leaves to move to maternity_leaves, and every use of mt_leaves to move to marriage_leaves, done in one pass so none is left pointing at the wrong value.

Another option is to keep the locals and swap the child keys they read. That would also untangle the names, but it touches the data-access lines and is easy to get backwards. Renaming only the Java identifiers leaves every database path and every TextView binding exactly as it is. I am not renaming the TextView fields marriage_leave and mt_leave. They are tied to layout ids and used elsewhere in the class, and "mt" for maternity is at least consistent with them.

For the list, I will rename mUsersList to mLeaveList in its declaration, the findViewById and setLayoutManager lines in onCreateView, and the setAdapter call. It is a private field, so the rename stays inside the class. The neighbouring fragments are getting similar identifier clean-ups, such as the date listeners and date text fields, but those are independent of this file.

Behaviour must not change. A check should feed a snapshot with distinct values, for example casual 2, sick 3, earned 4, paternity 0, marriage 1 and maternity 7. It should then confirm that marriage_leave shows 1, mt_leave shows 7, and the total is 10, with maternity left out. It should also confirm the RecyclerView still gets its layout manager and adapter.